The submitted-request dialog on the review screen does not build or wire up cleanly. Its content is a private class posing as a composable lambda, so the screen cannot easily use it. Its call into the shared submitted component also uses argument names the component does not take. I want it to be an ordinary composable the review screen can call directly, with the same Edit and Home behaviour as today.

Today SubmittedRequestContent is a private class that implements `@Composable () -> Unit` and holds the screen state, navigation handler and both view models as fields. Its invoke() takes selectedFlightCard from the UI data, or an empty list when the data is null, and a title that falls back to "". It passes these to AcmRequestSubmittedComponent as bottomContextLabel, onEditClick and onHomeClick. Those names probably do not match what the component declares, which I take to be title, onEditRequestClick and onDoneClick. The class also uses SubmittedRequestEditAction and ClearSubmitAndReturnHomeAfterReset, which are private to their own files, so it cannot see them. I am turning it into an internal `@Composable` function that takes the same four parameters. The name starts with a lowercase letter, submittedDialogContent, to match the sibling pieces I am converting the same way: cancel confirmation, submitted dismiss, document viewer dismiss, and the screen effects.

The two action classes become internal so this file can reach them. The fallbacks for null data stay as they are. So does the click wiring: Edit goes to SubmittedRequestEditAction and Done goes to ClearSubmitAndReturnHomeAfterReset. I also need to check that the review screen now calls these functions instead of building the old classes. A test should confirm that null UI data renders an empty flight list and an empty title. It should also confirm that the Edit and Done callbacks reach the navigation handler and view models as before.